The view model factories in ViewModelsModule, starting with the one that supplies the network error fragment view model, are written against placeholder types: an unnamed event bus, an unnamed provider interface, an unnamed view model base and an unnamed null-check helper. These do not line up with the libraries the app actually uses: Otto's Bus, javax.inject providers, Dagger factories and AndroidX ViewModel. The factories should be expressed in terms of those real library types, so that they fit Dagger's graph and return genuine AndroidX view models. They should keep their current behaviour of rejecting a null result from the module.

Today this factory implements a Provider from an unnamed package. Its static provideNetworkErrorFragmentViewModel takes an EventBus2 and returns a ViewModelBase. The module's result goes through ObjectEquality.verifyNonNull before it is returned. get() pulls each of the raw providers again, casts the values (the bus to EventBus2), and calls the module again with nothing cached. Those unnamed types are the problem. The sibling factories for the network box retirement card, network health detail and network health card view models have the same shape. They are all being moved to the same real types in one sweep, so I want this file to match them exactly.

The mapping is direct. EventBus2 becomes com.squareup.otto.Bus. The provider fields use javax.inject.Provider. The class itself implements dagger.internal.Factory, which is Dagger's marker for generated provision bindings and extends the javax Provider. The return type becomes androidx.lifecycle.ViewModel, and the null check becomes Preconditions.checkNotNullFromProvides. I could have kept implementing plain Provider, as the class does now. But Factory is what Dagger expects from module factories, and it keeps this class consistent with its siblings. checkNotNullFromProvides is the right choice over a generic non-null check because it is Dagger's check for values coming from a provides method. It keeps the rule that a null from the module never reaches a caller.

Everything else stays as it is. That covers the parameter order matching create(), the seven dependencies with no snackbar utility, the raw providers and their casts in get(), and the absence of caching. The parameter keeps the name eventBus2 even though its type is now Bus. That is harmless, and renaming it would drift from the sibling files. Other code probably still needs a look: ViewModelsModule.provideNetworkErrorFragmentViewModel must now accept a Bus and return a ViewModel. Whatever binds the event bus must hand out an Otto Bus, or the cast in get() fails at runtime. Any consumer that expected ViewModelBase needs checking too.

A test should build the factory with stub providers supplying a Bus and the other dependencies. It should then confirm that get() returns the module's ViewModel and that each call invokes the module again. It should also confirm that a null from the module is rejected rather than returned.